In ResourceManager, the method that extracts the transit date from a day-estimation report file name copies its begin and end index constants into throwaway locals `bi` and `ei`. The cryptic names make the method harder to read. It should refer to the named constants directly, with behaviour unchanged.

Right now extractTransitDateFromDayEstimationReportFileName assigns DAY_ESTIMATION_REPORT_BEGIN_INDEX_FOR_TRANSIT_DAY_IN_FILE_NAME and DAY_ESTIMATION_REPORT_END_INDEX_FOR_TRANSIT_DAY_IN_FILE_NAME to `bi` and `ei`. It then uses them once in the substring call, splits the dd-mm-yyyy slice on "-", and builds a Calendar from the parts. The locals add nothing except short names that hide what the indexes mean. I could rename them to something descriptive, but that would only repeat the constant names. Passing the constants straight into substring, wrapped over two lines, is simpler. This fits the other cleanups I'm making in the same pass: named Calendar and SDK constants in place of literals, and temporaries folded away.

Behaviour must stay exactly the same. The same slice is taken, and a name that doesn't follow the pattern still makes substring or parseInt throw, as the existing comment says. Nothing else needs to change. A test should pin a known file name to the expected day, the month after the zero-based adjustment, and the year, and should also confirm that a malformed name still throws.